On the goals screen, adding a goal opens two dialogs in turn. The first asks for the weight and the second asks for the target date. Today the dialogs are wired to a throwaway copy of the goals screen rather than the one on display. Whatever they send back never reaches the list the user is looking at. If the device is rotated while either dialog is open, the dialog and the flow break apart. The goal should still be saved, and should appear in the list, when the user adds a goal and the screen turns partway through.

At present FragmentAddGymGoal opens DialogFragAddGoal from action_add, and DialogFragPickGoalDate from pickGoalDate. In both places it calls setTargetFragment with a brand-new FragmentAddGymGoal rather than with itself. The existing comment says so plainly: the target is new and unattached, so any result sent to it does not reach this list. The dialogs look like they work, but anything that goes through the target lands on a fragment with no activity and no view. After a rotation it is worse. The fragment manager restores a target only if that fragment is registered with the manager, and an unattached instance never is. So the restored dialog has nothing valid to call back into.

The fix is to pass this as the target in both places and to update the javadoc on pickGoalDate to match. I am not adding a listener interface or routing through the activity. The setTargetFragment path is already in use, and the fragment manager keeps a target across recreation when it is an added fragment. So it is probably enough that the goals fragment itself is the target. I still need to look at how the dialogs use getTargetFragment and how the weight dialog starts the date dialog after a rotation. If the weight dialog calls pickGoalDate on its target, the target must be the live fragment, or getActivity() will be null there.

The test extends the existing goals test. It taps add and rotates. It then finds "dialogFragAddGoal" by tag, enters 110, and presses done. It rotates again before the date dialog, finds "dialogFragPickGoalDate", and sets a future date. It then asserts that the RecyclerView now holds 2 items. It also asserts that the database has weights 105.0 and 110.0 for RM_ID 5. The calendar tests get the same rotate-during-dialog checks for the rename dialogs.